The Robolectric tests for the scholarship screens (newspaper calendar, newspaper search, category browsing, article search, book detail) each carry the same two pieces of boilerplate. Every test class sets up a RoboGuice injector by hand in its setUp with BookShelfModule and HttpModule, and every class defines its own polling helper that sleeps and idles the main looper until a condition holds. Keeping these copies in sync is error-prone, and they clutter the tests. I want one shared place for the injector setup and the wait-until-idle behaviour, so each test only states its own scenario and fixture data.

Right now ScholarNewspaperTest has a @Before that gets the Application from RuntimeEnvironment and calls RoboGuice.getOrCreateBaseApplicationInjector with the default stage, the default Robo module, BookShelfModule and HttpModule. After that it starts StandIn, clears ScholarData and configures UrlConfig. It also has a static waitUntil(BooleanSupplier) that loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper each time, then idles once more after the loop. ScholarCategoryTest, ScholarArticleSearchTest and ScholarBookDetailTest carry near-identical copies. The book-detail one only differs in spelling out java.util.function.BooleanSupplier inline.

So the problem is plain duplication. Any change to the timeout, the sleep interval or the module list has to be made in four or more places. Nothing enforces that the copies agree.

For the wait loop I'll move it to a shared static helper in the test support package, next to the standin classes. I'll name it testsupport.Waits.idleUntil and static-import it. I considered a common abstract base test class instead, but static imports keep the test classes independent and don't force an inheritance chain onto Robolectric runners. I'll keep the same semantics as the current waitUntil: bounded polling, a final idle even on timeout, and no exception thrown. Most call sites are followed by assertEquals/assertTrue, so a timeout there still surfaces as an assertion failure with the real values. Every call site just changes from waitUntil to idleUntil with the same lambda.

The injector setup is trickier. Removing it from setUp only works if something else creates the RoboGuice injector with BookShelfModule and HttpModule before the activities are built. The natural place is probably the test application that the @Config annotations point at, or a Robolectric application hook, so it runs once per test application instance. I need to check what @Config on these classes references, likely something tied to BaseApplication, which is still imported. Then I'll make sure that application installs the same modules. If the setup lands in the application's onCreate, other Robolectric tests using the same application also get the injector. That should be harmless, but I'll confirm that no test relies on the plain default injector.

Cleanup follows from this: drop the Application, Looper, BooleanSupplier, RoboGuice, BookShelfModule and HttpModule imports wherever they become unused. In ScholarArticleSearchTest, Looper stays imported, probably because a shadowOf(Looper...) call remains. In ScholarBookDetailTest, Application is still imported and presumably still used. I'll let the compiler decide each case rather than removing imports by pattern.

There is no new behaviour to test. The proof is that all the affected test classes still pass with their existing assertions unchanged: the calendar month navigation and selected days, the search paging and spinner-driven reloads, category drill-down, and the book-detail flows. If the injector is missing, activities relying on injection will fail during setup(), so that failure would show quickly. A small sanity check that idleUntil returns promptly once its condition is true would also be cheap to add.